Plain text in the UI is drawn through several different wrapper entry points: TextViews.plainText, TextViews.text, and AnnotatedString.render. Each takes the same long argument list. Having several ways to say "draw this string" makes the rendering code harder to follow and easy to let drift apart. All of these call sites should go through the one standard TextKt.Text call, keeping the same arguments and the same visible result.

In the markdown renderer, the bullet and numbered-list branches draw their marker through TextViews.plainText. The marker is "\u2022" for bullets and numbered.number for ordered items. Each call passes the body style from LocalTextStyles, and the change masks are 6 for the bullet (a literal) and 0 for the number, with 131070 for the defaults. The same pattern with TextViews.text and AnnotatedString.render shows up in the settings lambdas, the chat bubble, and the update prompts. All of these share the TextKt.Text parameter order: text, modifier, color, font size, and so on, ending with style, composer, and the masks. So these wrappers are probably thin forwards to it.

My plan is to call TextKt.Text directly at every site and change only the callee. Every argument stays untouched, including the masks, because the defaults bitmask (131070 or 262142, 131066 where a color is given, and 131064 where a modifier and color are given) encodes which parameters are explicit, and changing it would alter behavior. I could instead redirect the wrappers themselves. That would still leave multiple names, so I'm replacing the call sites, and that spans more files than this one. Once nothing references the wrappers, they can probably be removed, but that still needs a check. A test should confirm that bullet and number markers still render with the body style and the same spacing.